The buy-promo success dialog needs two fixes. Its message names the purchased promo by the template's title, but it should use the template's name. Its OK/"Proceed" button is handled by a generic dispatcher borrowed from the payment-add screen, which is hard to follow. Tapping it should log the click and close the dialog by navigating back.

Right now the success text in BuyPromoSuccessDialog is formatted with navArgs.promo.template!!.title. It picks a string resource by PromoTemplate.Kind, Package or Subscription. I'm switching that argument to template.name so the message shows the promo's name. I assume name is a non-null String on PromoTemplate, but that needs a quick check. The `!!` on template stays, so a promo with no template still crashes here exactly as it does today.

The OK button is wired through observeLambda(this, LambdaDispatcher(2, this)). That couples this dialog to a helper in ui.payment.add, and the bare integer 2 gives no hint of what happens on click. I'm replacing it with an inline lambda that logs through AppLog.logDebug and then calls findNavController().navigateUp(). The click behaviour is then readable in place, and the LambdaDispatcher import can go. I need to check whether other screens still use LambdaDispatcher before touching it. A test should pin down two things: the rendered text contains the template name, and tapping OK pops the dialog off the back stack.